The generated entity-view builders, such as the session QES view builders, the session mail DTO builder and the Aushaendigung details builder, fail to compile. The generic `withSingularBuilder`/collection lookup methods return typed nested builders that javac won't accept as the declared wildcard return type. Generated sources need to compile cleanly again.

In each builder, and in its `Init` and `Nested` inner classes, `withSingularBuilder(String attribute)` switches on the attribute name. For "qesdata" it returns `withQesdataBuilder()` directly. The method promises an `EntityViewNestedBuilder<ElementType, ? extends BuilderType, ?>` where `ElementType` is a method type variable. The typed nested builder fixes its element type to a concrete view type, so the compiler can't prove it matches an arbitrary `ElementType` and rejects the return. The same mismatch probably hits the collection, list and set variants elsewhere, and the `this` argument where the constructor expects `BuilderType`.

These lookups are dispatch-by-name, and the caller chooses `ElementType` at the call site. A raw cast to `EntityViewNestedBuilder` at each return is the least invasive fix. It gives an unchecked warning instead of an error and keeps the public signatures unchanged. Reworking the generics would ripple through every builder. Every generated builder with nested attributes needs the same treatment, including the `this` to `(BuilderType) this` casts in nested builder construction. A test should compile the generated builders and check that `withSingularBuilder("qesdata")` still returns a working nested builder. It should also check that unknown names still throw `IllegalArgumentException`.